The user-info save callback calls getString and showErrorToast with raw integer resource IDs. These values are fixed when resources are generated, so they silently point at the wrong string or view whenever resources are added or reordered. The callback should refer to its strings and target view by name.

UserInfoSaveCallback hardcodes 2131361795, 2131361796 and 2131361797 for the network-error, in-progress and request-failed messages. It also hardcodes 2131099767 as the view that error toasts attach to. Those numbers only hold for one particular resource table, so any change to the resources can turn them into a wrong string or a missing view, and nothing flags it at compile time. The fix is to import th.landenia.R and use R.string.network_unavaliable, R.string.request_ing and R.string.request_failed, plus R.id.user_info_content for the toast anchor. The misspelled "unavaliable" is the existing resource name, so I keep it.

The sibling callbacks (update, weight, height, sport, sleep, version check) carry the same kind of literals and need the same treatment. Behaviour should stay the same: the empty-message fallback to request_failed is kept. A check should confirm the three messages resolve to the expected text and that the toast lands in the user-info content view.